The helpers that the home tab's screen tests use are tied to the home tests and sit in their package. These helpers start a local server, host a fragment, wait on the main looper, read list rows and pull to refresh. Tests for other screens cannot reuse them without copying or reaching across packages. I want one set of screen-test helpers at the app's root package, shared by every screen's tests. The alerts test and its sibling tests should use them and keep exactly the same checks. Adding tests for other screens should then be cheap.

JBFragmentTest gets all its scaffolding from HomeScreens: `serve` with a path/body pair or with no arguments, `host`, `rows`, `waitFor` and `pull`. The name and placement make those helpers look private to the home tabs. Other screens would need the same server, host and looper-waiting logic, so the helpers belong in `dys.com.warframe` next to `R`, under a neutral name. I could make HomeScreens public and import it from elsewhere. But a home-specific name used by unrelated screens misleads readers, so I'd rather have one general helper class that every screen test imports.

In the shared `serve`, an argument starting with "/" is a path and the next argument is its body. Any other argument is queued and answers the remaining requests in turn. Anything left over gets a 404. It also points `wf.http.base` at the server. The platform test calls `serve()` with no arguments, so every request there is answered 404. That is fine, because the test only asserts on request paths. `waitFor` loops the main looper until the condition holds, bounded at 10 s. That covers the broadcast-triggered reloads and the pull. I still need to confirm that `rows` and `pull` exist in the new class with the same behaviour JBFragmentTest relies on. TJFragmentTest, RQFragmentTest and HomeFragmentTest switch the same way. HomeScreens probably has no users left after that and should be checked for removal.

Nothing in the assertions changes. The alerts row must still contain the node, mission type, level range and reward text. The platform test must still see "/pc/alerts" first. After the xbox broadcast it must see "/xb1/alerts". After storing "ns" and sending "kupdate_data" it must see "/swi/alerts". It must see "/pc/alerts" again on pull, with request counts of 2, 3 and 4 along the way. If those still pass on the new helper, the move is behaviour-neutral.